ResultSnapshot holds its per-index metadata as a RequestMetadata and reads it through getElement(index). That metadata now comes as a SelectionArray, so snapshots cannot be built from it. The snapshot should accept that type and keep the same per-index equality.

Today ResultSnapshot has a public final field metadata of type RequestMetadata, set through the constructor. Its comparison method checks only two things: the metadata element at index, via getElement(index), and parts[index], both with AndroidUtils.equal. config and payload are ignored. The metadata now arrives as a SelectionArray, which exposes elements through get(index). I plan to change the field and constructor parameter to SelectionArray and switch the comparison to get(index). An adapter wrapping SelectionArray in a RequestMetadata would keep two types for one concept, so I am not taking that route.

Every caller that constructs a ResultSnapshot or reads its metadata field needs a look, since it probably still passes or expects RequestMetadata. The comparison also carries an unchecked precondition: index must be valid for both parts arrays, and probably for both metadata arrays too. A test should pin down that snapshots with different config or payload compare equal when the metadata element and part at index match, and unequal when either one differs.